When several order-status notifications are on screen at once, tapping any of them opens the activity with the details of whichever order arrived last, not the order that notification is about. Each notification should open its own order's description and restaurant. A newer status for the same order should still replace and refresh the older one, so users always land on the right order.

Right now every notification builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. PendingIntent matching ignores extras, so all of them resolve to one PendingIntent. Each new message overwrites the shared extras, and every visible notification then carries the latest order's description and restaurant_id. Meanwhile the notification itself is posted with notify_id, which comes from orderId. So the notifications are kept apart per order, but their tap intents are not.

The simplest fix is to work out notify_id earlier and use it as the request code too. Then each order gets its own PendingIntent, and FLAG_UPDATE_CURRENT only refreshes extras when the same order sends another status. That matches how the notification replacement already works. I could add a unique data URI or use FLAG_ONE_SHOT with a changing code, but reusing the order id keeps the two in line and needs no extra state. One edge case: orderIds that are not numeric, or do not fit in an int, all fall back to -1. They share a single PendingIntent just as they already share a notification slot, which is the same behaviour as before for that group. A test should post two numeric orders and check that each content intent has its own extras, then post a second status for the same order and check that its extras are updated in place.